The grades screen has several teacher-facing flows that no test exercises: filtering exams by subject, deleting an exam by swiping its row, downloading the import templates and importing sheets filled from them, and exporting every exam as one summary workbook. A regression in any of these would go unnoticed. The result should be end-to-end tests for each flow, covering: the subject filter being remembered per class and cleared by "全部科目"; a deleted exam taking its scores with it; and templates round-tripping through import and the all-exams export.

The test class already drives the app through a Launcher that boots it, routes to screens, clicks labelled views and finds text on screen. The helpers addStudent and addExam seed two students and an exam with their two scores, and an existing test asserts the score summary line for such an exam. I want new tests for the grades flows at the same level: route to feature/grades, click by label, and check both the screen and the stored data through ExamRepository, SharedPreferences and the files written under the cache's exports directory.

For the subject filter, I seed a Chinese exam and a math exam, pick 数学 under 按科目筛选, and expect only 数学周测 to remain. The choice should be stored under "slogan.grade.examFilter.subject." plus ClassManager.getCurrentClassId() in the slogan_campus_prefs file as the subject code "math". Reopening the menu should show "当前：数学". Choosing 全部科目 should bring the other exam back and remove the key entirely, not store an empty string. That distinction matters because a leftover value could reapply a filter later.

For deletion, the first 删除 tap on the swiped row opens a confirmation. 取消 must leave the one exam in place. The confirmed path has a wrinkle: the dialog's confirm button is also labelled 删除, so a plain click by label could hit the row action again. I go through l.find("删除考试").parent to reach the button inside the dialog, then settle. After that, listExams is empty, getScoresForExam for the exam's id returns nothing, and the title is gone from the screen. Checking the scores separately is the point, because an exam row can vanish while its scores stay behind.

The import tests need real workbooks. I add a small private helper that assembles a header plus rows and writes them with SheetCodec.buildWorkbook into the cache dir. That keeps the tests honest: they parse the downloaded template with SheetCodec.parseSheet and reuse its header instead of hardcoding what the app expects. The mixed template header should be exactly 学号, 姓名, 分数, 考试名称, 科目, 类型, 日期, 满分. Three rows sharing the title 期中 but covering 数学 and 语文 should produce two exams, one per subject, with two and one scores. The file picker result is delivered through shadowOf(l.top()).receiveResult, using the most recent outside intent. After the import, 导出全部考试 should write exactly one file starting with 成绩总表_. In that file, the column headed "2026-11-01-数学-期中" should hold 88 and 72 in the students' rows.

For the one-exam, all-subjects template, I choose 小学 and untick 英语 and 道德与法治. The header should then be 学号, 姓名, 语文, 数学, which implies those two are probably preselected and the clicks toggle them off. I leave one math cell blank. The preview should read "2 名学生 · 语文、数学 · 3 个分数", so a blank cell must not count as a score. The import should create two exams titled 期中 on 2026-11-01, with two Chinese scores and one math score.

No production code changes here. If any assertion fails, that shows a real gap in the feature rather than a reason to loosen the test. The tests assume the labels and preference keys as written, so any later rename in the UI will need the tests updated with it.